Voice guidance playback is moving to a speech player in its own package, with its own queue and playback thread. Nothing in NaviGuidanceController uses it yet: it still hands guides to the old media speech player. The controller should queue guidance on the new player while keeping its current behaviour. The guidance on/off setting must still be passed on. Guides with no controller of their own must still get one. An empty batch must not start or wake anything, and one playback thread should serve queued guides in order.

Today the controller gets the AudioFocusController from the ShadeMapViewModel's service and copies guidanceEnabled onto its speech player. It attaches that controller only to guides whose controller is null, then appends the guides to the player's pending list while holding the player's monitor. If no worker thread exists it creates and starts one. If one exists it takes the worker's lock, re-reads the player's current worker and notifies it. If that throws, it resets the worker. All of this is written against media.SpeechPlayer and the focus controller's speechPlayer field, and both are being replaced.

The new speech.SpeechPlayer holds its guides in queue and its thread in waiter, a Waiter. The Waiter takes the next guide under the player's lock, then waits on itself while the queue is empty or the player is paused. Cleanup is release(). I keep the controller's structure and only retarget it: player in place of speechPlayer, queue, waiter, and release() where resetWorker() was. The notify still has to happen while holding the Waiter's own monitor, because that is the object it waits on. The Waiter only holds the player lock briefly before waiting, so taking the player lock and then the Waiter's lock should not deadlock. I probably need to check that release() clears waiter, so a later batch starts a fresh thread, and that AudioFocusController now exposes a player field.

A test should pin down four things. Queueing onto an idle player starts exactly one thread. A second batch wakes that same thread and does not start another. An empty list leaves waiter unset. With guidance turned off, queued guides still finish and fire their end event without playing audio.